Our activities and view holders guard nulls through a local helper whose method names differ from screen to screen: requireNotNullParam and requireInitialized here, checkNotNullParameter and throwUninitialized in others. The same kind of guard reads differently in every file, which makes the code hard to review and hard to search. We want every one of these guards to call the Kotlin runtime's standard Intrinsics checks directly, with one consistent set of names. Each screen should fail on a missing extra, a null argument or an uninitialized injected field exactly where it does now.

This activity guards its inputs in several places. The static launch method, navigateToEdit and onOptionsItemSelected check their parameters through Preconditions.requireNotNullParam. onCreate uses Preconditions.requireInitialized when omnitureService or viewModel is still null after injection. Formatted strings and the owner account number go through requireNotNullExpression, and the two lazy loaders call requireNotNull on the "future_transaction" and "key_account_detail" extras. Other screens guard the same kinds of values with the same helper class but under different names. DisclaimerActivity uses checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitialized. TextInputItemViewHolder and AccountDetailsActivity use throwUninitializedPropertyAccessException.

The real problem is that inconsistency. Intrinsics in the Kotlin runtime already provides exactly these operations under one stable set of names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Calling it directly removes the need to remember which spelling a given file uses. I could instead standardize the local helper's names and keep it. That still leaves a second vocabulary sitting beside the runtime's own, and the other files changing at the same time move to Intrinsics, so this file should match them.

Each replacement follows from the current call. requireNotNullParam becomes checkNotNullParameter. requireNotNullExpression becomes checkNotNullExpressionValue. The single-argument requireNotNull becomes checkNotNull. requireInitialized becomes throwUninitializedPropertyAccessException. The empty message strings stay as they are. In this file I only swap the import and the call sites. The branches, the format strings, the intent extras and the lazy setup stay untouched.

Some edge cases need care. The uninitialized-property branches assign null after the throw call, which means they rely on that call never returning. Intrinsics.throwUninitializedPropertyAccessException always throws, so that shape still holds. I should confirm the old requireInitialized did the same, because otherwise the change alters behaviour there. The exception types may also differ. Intrinsics probably throws a NullPointerException for a null parameter and a distinct exception for an uninitialized property. Anything that catches or asserts on the old helper's exception types still needs a look. Checks on string literals are redundant but harmless. In the third lookup in onCreate, the null branch only calls the throw and assigns nothing, so apiViewModel is set only when viewModel is present. I keep that as it is.

Beyond this file, each screen that imports the old helper needs the same swap. TextInputItemViewHolder gains the Intrinsics import even though it had no explicit Preconditions import, so it probably relied on sharing the helper's package. Once the call sites are gone, I should search the project for remaining references before deciding whether the helper class itself can be deleted. Build configuration should already have the Kotlin runtime available. I should verify that rather than assume it.

A test should pin down the observable failures. Calling launch with a null activity, transaction or model should throw before any intent is built. Starting the activity without "future_transaction" should throw when the transaction is first read, and likewise for "key_account_detail". onCreate should throw when omnitureService has not been injected rather than continuing. Finally, a normal start with both extras present should still track the page, set the account number on the view model and render the disclaimer text. That last check confirms the happy path is unchanged.